A trigger by key should wait until the campaigns are actually in, then run. Today the store counts as ready as soon as it exists. A trigger that arrives after the store is built but before its campaigns are announced fetched is handled against incomplete data instead of being held. Readiness should mean "campaigns fetched for the current response" so that early triggers, such as one fired before the first screen, still reach their campaign.

Right now isStoreReady() only checks that store is non-null. setPromoData2 builds a store whenever none exists, and restartStore() replaces it, so for a while there is a store whose campaigns have not been announced fetched yet. A trigger by key that arrives in that window sees a "ready" store and runs too early instead of waiting. The real readiness signal is the DATA_FETCHED broadcast. I want readiness to follow that broadcast. I don't want to change when the store is created, because other code probably depends on the store existing before the fetch finishes.

So I'll keep a volatile boolean on PromotionManager that is true only once DATA_FETCHED is announced for the current store. It is volatile because it is probably set from a different thread than the one that reads it. The flag goes false in restartStore(), releaseStore() and setPromoData2 before a new response is processed, so a stale true can't survive a rebuild. It goes true right before each data-fetched broadcast: after reloadState() in this class, and in PromotionManager2.notifyDataFetched(). It must be set before the broadcast, so listeners reacting to it already see the store as ready. isStoreReady() then requires both a store and the flag. The releaseStore() comment has to describe the new condition. The campaign test should fire a trigger before the activity is set up and still receive campaign 201 with the expected attributes.